Several callbacks and locals in MainActivity carry names that say nothing about what they hold. An error callback calls its exception `msg`, the permission result is `b`, the OAID callback argument is `s`, and the tab index read in onNewIntent is `integer`. Readers have to work out from context what each one means, and that makes these paths harder to review and maintain. The names should describe their contents, such as the exception, whether the permission was granted, the OAID, and the tab index, with no change in behaviour.

Today the download listener's onError takes an Exception named `msg` and logs its localizedMessage. The RxPermissions-style Consumer<Boolean> gets `b` and starts the SDK when it is true and mUserId is not blank. The OnGetOaidListener stores `s ?: ""` into mOaid2. onNewIntent reads the "index" extra with a default of -1 into `integer`. It then branches on that value, logs it in the -1 case, and passes it to switchTab in the else case. Every one of these names hides what the value is, and `msg` actively misleads, because it holds an exception and not a message.

I'll rename them to `e`, `granted`, `oaid` and `index`. That is purely local. Parameter names of Kotlin overrides of Java interfaces don't take part in the override match, so changing them can't break the overrides. I'm keeping the logic the same, including the `index!!` in the else branch and the nullable `e?.localizedMessage`. Restructuring the when or removing the `!!` would be a separate change. A null intent can reach the else branch with a null, because a null index matches neither -1 nor, presumably, the explicit cases, and it would still throw exactly as before. I'm leaving that alone on purpose so this stays a rename. The log strings keep their text and only interpolate the renamed variable.

The same cleanup is going on in NewTabHomeFragment (Timer, event handler names, the CTimerTask parameter), so this file should read consistently with it. Those handler renames still need a look on the EventBus side, since subscription there goes by annotation. There is nothing new for a test to pin down beyond checking that onNewIntent with index -1 still rebuilds the home fragment, and that other indices still switch tabs.